DispatchRunnable does not compile against the current callers it dispatches to. Case 1 calls loadSigninState statically on what is now a Kotlin object. Case 5 targets a callback type with an unclear name. The dispatcher should build and behave as before: the sign-in state reaches the UI, and video-link errors reach the feed controller.

In case 1, DispatchRunnable calls ComposeScreens.loadSigninState() and then posts a UiUpdateRunnable of type 1 to the main looper. That runnable applies the loaded SigninState to the MutableState. ComposeScreens is probably a Kotlin object now, so from Java the call has to go through INSTANCE. I'm replacing the extra UiUpdateRunnable hop with a lambda posted to the same main-looper Handler that calls setValue on the MutableState<SigninState>. This keeps the work on the main thread and removes a dispatch type. Whether anything else still uses UiUpdateRunnable type 1 needs a look before that branch is removed. The cast to a generic MutableState is unchecked, so obj must really hold a SigninState state.

In case 5, the payload is cast to p6.i_2.b_2 and its a(...) method is called. That should become VideoFeedController.LoadCallback.onError, with the same "未找到有效的视频链接" message. This matches another file, where the old fetcher.DataFetcher import is now aliased to app.feed.VideoFeedController. A test should check two things. Case 1 sets the MutableState on the main looper, and case 5 calls onError with that exact text.